Several adapters and activities cast values to View when they already have that type. Examples are the results of findViewById assigned to View fields, and convertView. These casts add noise and set off lint/IDE redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In PreviewGridAdapter's getView, the holder's recordingDot, motionDot and circleIsLive fields are filled from findViewById with an explicit (View) cast. In the reuse branch, convertView is also cast to View before gridView is assigned. findViewById already returns something assignable to View, and convertView is probably declared as a View parameter, so these casts do nothing. They only produce redundant-cast warnings. The same pattern turns up elsewhere, for example the isLiveView lookup in DebugVueActivity, so I'll sweep the other files too.

I'm only dropping casts whose target is View. The casts to TextView, GifImageView, Button, LinearLayout, ImageView and PreviewHolder narrow the type, so they stay. Behaviour is unchanged and nothing new needs testing. The real check is that the project still compiles and the redundant-cast lint warnings go away. I should also confirm the holder fields are declared as View.